Two local variable names in HomeActivity are misleading. In isfirstopen(), the first-launch dialog sits in a variable called saveDialog, which makes the code look as if it saves something. In the BLE scan setup, the list of scan filters is called list1, which tells a reader nothing. Give both variables names that say what they hold, and leave behaviour exactly as it is.

In isfirstopen() I build a FirstOpenDialog, show it, and set a callback whose onSure() dismisses it and writes firstopen = 1 to the shared preferences. The variable is named saveDialog, probably because it was copied from a save-confirmation dialog, and the name suggests a different purpose than it has. I want to rename it firstOpenDialog so it matches its type. The anonymous Callback captures this variable to call dismiss(), so the rename has to cover that reference as well. The variable is never reassigned, so it stays effectively final and the capture still compiles.

In the scan setup, list1 holds a single ScanFilter built on the service UUID and is passed straight to bluetoothLeScanner.startScan together with settings and scanCallback. I'll call it filters, which matches how the startScan argument is usually described. Both variables are local, so nothing outside these methods changes. I'm keeping to renames only: the dialog flow, the preference key "firstopen", the UUID string, SCAN_MODE_LOW_LATENCY and the timer starts all stay the same. No new test is needed, because behaviour does not change. A successful compile and a quick check that the first-launch dialog still dismisses and scanning still starts are enough.